The order list and order detail screens handle several different order events, but every handler method is named orderPay, even the ones reacting to add, comment or refund. The name doesn't match the event, so the code is hard to read and easy to misunderstand. Each handler should be named after the event it handles, with behaviour unchanged.

In OrderListFragment, the subscribers for OrderAddSuccessEvent, OrderCommentEvent and OrderRefundEvent are all overloads called orderPay. Each one calls loadFirstData. OrderDetailActivity has the same problem: its comment and refund handlers are also orderPay, and both call initData. EventBus routes by the annotated parameter type, so these overloads work. But someone reading the file, or searching for the pay handler, cannot tell which method handles which event. I am renaming them to orderAdd, orderComment and orderRefund, and leaving the parameter types, the @Subscribe annotations with ThreadMode.MAIN, and the method bodies as they are.

Delivery stays the same because EventBus looks up subscriber methods by annotation and event type, not by method name. Before finishing I still need to check that nothing calls these methods directly by name, for example a test or a subclass override. A test should confirm that posting each event type still triggers a reload of the first page in the list and a re-initialisation in the detail screen.